Several screens in the exam adapter close their loading ProgressDialog with hide() once a request finishes. The dialog is never actually dismissed and can leak when the screen goes away. Each request path should properly dismiss the dialog when it completes: success, non-200 status, JSON parse failure, or network error.

In YourExamAdapter's request callback, the success branch for status "200" calls progressDialog.hide(). So do the non-200 branch (which also shows the "No data found!" toast), the JSONException catch, and onErrorResponse. hide() only makes the dialog invisible. The window stays attached to the context, so the window can leak if the activity finishes while it is still attached. dismiss() removes it outright. The same fix is needed in the other places that close dialogs this way: YourExamAdapter_updated, CommentDialogActivity and QuestionShowClass. The comments there that say "hides" should change too.

I am replacing each call one for one rather than restructuring the flow, because every exit path already has a close call here. Calling dismiss() more than once is harmless, so the paths can stay as they are. In YourExamAdapter_updated the JSONException handler has no close call at all, so it needs one added. Its comment should stop saying the dialog is left showing. A test should check that the dialog is no longer showing after a 200 reply, a non-200 reply, malformed JSON, and a Volley error.